Importing GPX tracks fails on perfectly valid files. A track point without an elevation, or with an empty one, makes the import throw. So does a track point without a timestamp, and both are optional in GPX. Separately, when the reader turns nested elements into its name/value tree, every descendant gets attached directly under the parent. Grandchildren therefore show up twice, once flat and once under their own parent. The reader should accept points that lack elevation or time and simply leave those values unset. Nested elements should keep their real hierarchy.

In createLocation I parse lon and lat, then call getElementsByTagName("ele").item(0).getTextContent() straight into parseDouble. If there is no ele, item(0) returns null and I get a NullPointerException. If ele is present but empty, parseDouble throws. The time lookup inside the try block has the same null problem: item(0) on an empty list is null, and that NullPointerException is not a ParseException. The current doc comment even says ele is required. I want lon and lat to stay mandatory and ele and time to be optional. So I take the NodeList, check getLength() > 0, and for ele also check that the trimmed text is not empty before parsing. A missing time just leaves the time unset. The ParseException handling stays as it is, printed only, which still skips the speed step below. An ele with non-numeric text still throws, and I accept that. The speed block already guards with getLength() > 0, which is the pattern I'm copying.

In appendChild the cause of the duplication is getElementsByTagName("*"). It returns all descendants in document order, not just direct children. Each descendant is added under nodeValueParent, and the method then recurses into its children, so a grandchild is attached twice. It also advances childId twice, which throws off the caller's flat index. I switch to getChildNodes() and skip anything that isn't an ELEMENT_NODE, such as whitespace text and comments. I could have filtered the descendant list by parentNode == parent, but iterating the direct children is simpler and says what I mean. The cast to Element also becomes unnecessary. The return value still advances by one per element attached. I need to look at the caller to confirm its indexing now lines up with the elements it actually consumes.

Both doc comments need updating. The createLocation comment currently states that ele is mandatory. The appendChild comment says "descendant" where it will now mean direct children with their own children nested below them.

Tests should cover a trkpt with no ele, one with an empty or whitespace ele, and one with no time. Each should produce a Location with lat and lon set and altitude and time left unset. A normal point should still parse all three, covering both the "Z" and non-"Z" date paths. For appendChild, a two-level nested extension element should appear exactly once at each level. Whitespace between tags must not create nodes, and the returned childId should equal the total number of elements attached.